When a new header photo is chosen, the screen saves it as a JPEG under external storage and then starts the upload, but the stream it writes through is never closed. The open file handle leaks each time, and the saved file may not be complete when it is used. The saved header file should be complete and released before anything relies on it.

In `UserMain`, when a `Bitmap` arrives, the code shows it, blurs it for the background, and compresses it as JPEG at quality 100 into a `FileOutputStream` on `HeadOfFS.jpeg`. That stream is created inline as a call argument, so nothing can close it. The handle stays open until garbage collection. Then the code fetches a QiNiu token, and depending on the reply the upload probably reads that file. An unreleased stream leaks a descriptor on every pick and leaves the file's final state uncertain when it is read.

I will keep the stream in a local, compress into it, and close it right away, before the shared preferences and the token callback are set up. Try-with-resources or a finally block would be tidier, but the simplest fit is a plain close inside the existing try. One consequence is that `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the open failure, since `FileNotFoundException` is a subclass, and the import changes to match. A failing close now skips the token request, as a missing file already does. A test should check that after a pick the JPEG at that path decodes to a bitmap, and that the header image and blurred background still appear.